In the favorites channel grid, removing a channel from favorites can take out the wrong row or crash. This happens after an earlier item has already been removed, or when a tap lands while a row is being rebound. Separately, a reused row can still show another channel's progress bar. Each tap should remove exactly the tapped channel, and each row should show only its own progress.

In the favorite button's click listener, the channel passed to the callback is looked up with holder.getBindingAdapterPosition() at click time. The removal from channelArrayList, though, still uses the captured `position` from bind time. Once the list has shifted, the callback gets one channel and a different one is deleted. That bind-time index can also run past the end of the list. On top of that, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being rebound or detached, and indexing with it throws. I'll read the position once, return early on NO_POSITION, and use that same holderPosition for both the get and the remove. The other favorites adapter gets the same early-return guard.

In the progress-bar branch of binding, only the case that starts a ProgressBarAnimation sets the bar. Otherwise a recycled view keeps the old animation and progress. I'll add an else that clears the animation and sets progress to 0. Tests should check that removing after an earlier removal takes out the clicked item, that a NO_POSITION click does nothing, and that rows without progress show 0.